Notifications that get re-posted, like the player's ongoing notification as its lines change and the download notices, alert again on every update. They should make sound or vibration only the first time they appear. Repeated alerts for the same notification are noisy and annoying.

Both builders in NotificationHelper try to get alert-once behaviour by calling setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE). But setDefaults takes the DEFAULT_* bits (sound, vibrate, lights), while FLAG_ONLY_ALERT_ONCE is a notification flag. So the call never sets the flag. In the first builder it is also overwritten at once by setDefaults(NotificationCompat.DEFAULT_SOUND), so it does nothing at all. The second builder is the ongoing one with the ticker and probably serves the player. There the wrong constant becomes the defaults value instead.

The fix is setOnlyAlertOnce(true), which sets the flag where it belongs. In the first builder I keep the DEFAULT_SOUND and setVibrate(null) calls as they are, so the first alert still sounds. In the second builder I add no defaults of my own. Tests should check that Notification.FLAG_ONLY_ALERT_ONCE is set in flags on the player's foreground notification and on the finished-download notice.